The upload-failure builder constructs `FuncParamsUploadFailed`, but the proto message classes are being renamed to clearer, consistent names, and this one is now `FuncParamsUploadFailure`. The builder has to produce the new type so the codec still compiles and callers get the expected message.

Today `UploadFailureBuilder.build()` checks that `reason` and `error` are set. If either is null it throws through `Internal.missingRequiredFields`, naming whichever is missing. Otherwise it returns a new `FuncParamsUploadFailed` built from reason, error, resumeInfo, context and the unknown fields. The message class is being renamed to `FuncParamsUploadFailure`, just as other builders in this package move to new names such as `FuncParamsValue` and `FuncParamsClientInfo`. The old import and the constructor call will therefore stop resolving.

I am only swapping the import, the declared return type and the constructor. The argument order, the required-field check and the nullable resumeInfo and context stay as they are. I keep the specific return type rather than widening it to `Message`, as some sibling builders do, so callers keep their typing. Anything else that still refers to `FuncParamsUploadFailed` needs a look too. A test should confirm two things: a build with a missing reason or error still throws and names the missing field, and a full build returns a `FuncParamsUploadFailure` with the fields set.